Deleting a device currently goes straight to the remote call even when the user is not signed in. The delete operation should check authentication first. When the user is not authenticated, it should report an unauthorized failure instead of attempting the request. That way callers get a clear, predictable error.

Right now `delete` in `DevicesRepositoryImpl` just returns `DeleteDeviceUseCase(request).getFlow()`. The use case runs whatever the remote data source does, whether or not there is a session. An unauthenticated caller therefore gets whatever failure the backend or network layer produces, or worse, the request goes out at all. I want the auth check to happen up front.

I'll wrap the result in a `flow` builder. Inside it I check `isAuthenticated()`. If that fails, I emit `Outcome.Failure(Error.Unauthorized)`. Otherwise I `emitAll` the existing use case flow, so the success path behaves as before. Doing the check inside the flow rather than before returning means it is evaluated when the flow is collected, not when `delete` is called. `isAuthenticated` and `Error.Unauthorized` probably already exist elsewhere in the repository or its base class; that still needs a look. The token-based delete is left alone because it carries its own credential. Tests should pin down two things. When unauthenticated, exactly one Unauthorized failure is emitted and the remote delete is never invoked. When authenticated, the use case's outcomes pass through unchanged.